The activity code is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(BottomNavigationItemView) mBottomNav.findViewById(...)`. They are left over from before view lookup became generic. Since then the casts do nothing, add noise, and make lint and the IDE flag "redundant cast" warnings all over the home screen. Those warnings hide the ones that matter. Maintainers want the home activity's lookups to read cleanly without the casts, and the same cleanup applied consistently across the login, sign-up and profile screens. Runtime behaviour must not change in any way.

Right now the home activity casts the result of every view lookup to its concrete type. In `onCreate` that covers the bottom navigation, the app bar layout, the stats tab layout, the stats pager and the reveal layout. The same pattern appears in the two multiplayer badge helpers, in the force-update dialog setup, in the two places that toggle `frame_fragments1`, and in `getTabView`. A few lookups in the same method already skip the cast, such as `mFrameFrag = findViewById(R.id.frame_fragments1)`. So the file is currently inconsistent with itself.

The casts exist because the code was probably written when `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)` on activities, views and dialogs, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and lint reports them. The fix is to drop the casts and let inference do the work. A cast and an inferred assignment compile to the same checked cast, so nothing changes at runtime. A mismatched layout type still fails with a `ClassCastException` at the same line.

I considered moving to view binding or a binding library instead, since that removes the lookups entirely. That is a much larger change, though. It touches layouts, build configuration and every field, and it does not fit a warning cleanup. I also considered suppressing the inspection, but that only hides the noise. Simply removing the casts is the smallest change that makes the code read the way the newer lookups already do.

There are a few edge cases to check. Inference only works where there is a typed target. Every site here is either an assignment to a typed field, such as `mBottomNav`, `mTabLayoutStats`, `mStatsPager` and `viewReveal`, or a typed local declaration, so each one compiles without the cast. I also need to keep the casts that are not assignments. `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` passes the result straight into a method argument. Depending on overload resolution the cast may still be wanted there, so I will leave it alone. `mBottomNav.findViewById` and `dialog.findViewById` must also be generic for inference to apply. Both `View` and `Dialog` are generic on the targeted SDK. In the dialog method, the lookups still happen before the `isFinishing()` early return, and that ordering stays as it is.

The same cleanup belongs in the login fragment, the sign-up fragment and the profile (about) activity, where buttons, text fields, `TextInputLayout`s and the edit layout are cast in the same way. Doing them together keeps the codebase consistent and clears the warnings in one pass. Other files may still carry the old pattern and deserve a look afterwards.

Since behaviour must stay identical, there is nothing new for a unit test to assert. The useful check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test should still show the home screen working as before: the bottom navigation, the stats tabs and pager, adding and removing the multiplayer badge, and the force-update dialog. The login, sign-up and profile screens should also still find and wire up their views.